The navigation job that opens a pending destination still works with the old chat-specific types. It takes a ChatViewModel, reads NativeState, and matches on ChatDestination and ChatRoute. The rest of the app has moved to AppViewModel, ChatUiState, NavigationEvent, Screen and Route, so this job no longer lines up with the view model and state it runs against. I want it moved onto the shared types so it compiles against the current view model. Routing behaviour must stay exactly as it is.

Right now NavigationJob holds a ChatViewModel. In invokeSuspend it reads the state as NativeState and copies draftDestination into a local before it dispatches EmbedFunction(4). It then branches on Profile, Topic, Conversation, ChatRoute and Notices. A ChatRoute's key becomes a ModeUpdateLambda built from key.id and key.kind. Any other non-null value throws NoWhenBranchMatchedException. The companion jobs (HandleNavigationSuspend, the profile refresh and sync jobs, and PersonMatchJob) already use, or are switching to, AppViewModel and ChatUiState with NavigationEvent, Screen and Route. This job has to follow, or it stops compiling against the view model.

I'll retype the field, the constructor, the state cast and the local to AppViewModel, ChatUiState and NavigationEvent. The route branch becomes Screen, and it reads the route field as a Route instead of key as a ChatKey. I'm keeping the calls this job makes: dispatch, openProfile, openTopic, openConversation, openNotices, and ModeUpdateLambda with id before kind. HandleNavigationSuspend uses a different set of calls (onEvent, openChatWith, RouteEvent with kind before id, a Tab branch), but rewriting this job to match is a separate decision and not part of a type move. I'll update the fallback comment to name NavigationEvent.

The read-before-dispatch order has to survive, so a dispatch that clears draftDestination still can't change where navigation goes. A null destination still does nothing, and an unmatched type still throws. I still need to check that AppViewModel really exposes dispatch, openConversation and openNotices. I also need to confirm that Notices and the other destination classes are NavigationEvent subtypes, and that Route has id and kind. A test should set each destination type, run the job, and assert that the matching open call or ModeUpdateLambda arguments fire even when the dispatch resets the draft.